The application model has no place for the ports of the HTTP remote control and of the data socket, so other parts of the application cannot read, set or observe them. The model also needs to answer whether the paid PRO edition is enabled, which in this build is always no.

Today CompassModel keeps state such as the global HV status and the project data source, and announces changes through firePropertyChange from AbstractModel. It holds no port values, so anything that needs the remote-control or data-socket port has nowhere to read them from and nothing to listen to. I'll add two int fields with plain getters and setters that fire a property change, following the same shape as setProjectDataSource. Since AbstractModel hands events to java.beans PropertyChangeSupport, setting a port to its current value sends no event, which suits listeners.

Edge cases: the ints start at 0 until something sets them, so callers must not take 0 as a real port; I do no range checking here. The event names are "port_httpremote" and "port_datasocket" as string literals, not PROP_ constants, so listeners must match them exactly. isPROEnabled simply returns false. Whoever sets the ports at startup or from preferences still needs a look. A test should check that each setter updates its getter, that a listener on each name gets the old and new values, and that isPROEnabled is false.